The score chart and the usage chart on the report screens call the shared chart card and bar chart with different argument names for the same ideas: title, selection flag, reset callback, selected index, tap callback, labels. The two components should have one consistent set of Italian parameter names and value types, and every chart should use it, so call sites read alike and stay easy to maintain.

Right now `ScoreChartItem` passes `titolo`, `mostraDettaglio` and `onChiudiDettaglio` to `RiquadroGrafico`. `UtilizzoChartItem` passes the same things as `titolo`, `selezionato` and `onReset`. The bar charts drift the same way: `selIndex`/`labels`/`maxVal` in one place, `data`/`selected`/`labels`/`orario` in the other. I am settling on one vocabulary: `quando`, `scelto` and `onAzzera` for the card, and `barre`, `sel`, `onSel`, `etichette`, `larghezzaBarra` and `massimo` for `GraficoBarre`. Keeping one name per idea is cleaner than keeping aliases or overloads in the components. Bar values become floats, so in `ScoreChartItem` the score, or 0 when it is missing, has to be converted before it reaches `Barra.semplice`. I also stop passing `cornerRadius`. I still need to check that the component's default rounding is acceptable here, since this call asked for 6.dp.

The behaviour in this item should not change. The title is still the selected day or else the first-to-last span. Closing the card still nulls `selPunteggio`. A tap still maps the index through `getOrNull`, so an out-of-range index clears the selection. A missing score still draws a zero bar in `borderCol`, and heights are still measured against 100. The other call sites, including `UtilizzoChartItem` with its `sinistra` slot and `ore` flag, have to move to the same names at the same time, or the build breaks. A test should pin down the tap-to-day mapping, clearing on an out-of-range index, and the zero bar for a day without a score.